Two tests in StudyScreenJobsTest, likeReadDetailShowsTheLecture and lectureWithoutWorksOpensTheEmptyWall, each carry the same trailing comment on their landscape configuration. It explains layout rather than what the test checks and is copied in both places. The annotations should read as plain configuration, matching the rest of the test class.

Both tests are annotated @Config(qualifiers = "land"), and each annotation has the inline note "the cover fills a portrait screen; the list sits beside it". The note is a word-for-word copy in both places. It describes how the detail screen lays out its cover and list, which is screen behaviour, not something these tests pin down. If the layout changes, the duplicated remark goes stale in two spots, and nothing about the tests would reveal it. I am dropping the comment and leaving the bare qualifier. I prefer that to moving the note into a shared comment, because the qualifier speaks for itself and the layout reasoning probably belongs near the layout, not in the tests.

Nothing else moves. Both tests keep the "land" qualifier, the same open calls with the same level and lecture ids, and the same waitForText targets, "Level A" and "小蝌蚪找妈妈". Behaviour is unchanged, so no new test is needed. Running the class once is enough to confirm the edit compiles.